When a connection string's query part holds a pair with no '=' (such as "&verbose"), MVADataSource fails while parsing it instead of ignoring it. A lone trailing backslash on the last pair also breaks parsing. Both should be handled the way other unknown or odd input is, and match MVAConnectionProperties, so one stray token does not stop the whole string from being applied.

Today MVADataSource splits the query on '&' and, when a pair ends in a backslash, always calls pairOff.nextToken() to join the next token. On the last pair there is no next token, so that call probably throws instead of leaving the backslash alone. Next, indexOf("=") returns -1 for a bare name, and substring(0, -1) throws. The fix is to join only when pairOff.hasMoreTokens(), so a trailing backslash stays in the last value. A pair with pi < 0 is skipped with continue, which matches how unknown names are already ignored here.

MVAConnectionProperties uses the same escape rule and gets the same guard. Its bare-name pair becomes a warning rather than a silent skip, and I keep the two classes in step. A test should pin down a URL ending in "&verbose": the other properties still take effect and the bare name produces its own warning. The existing driver test can cover this.